The policy-adding screen for car insurance no longer builds. The shared validation helpers, the result-mapping extension, and how this screen's feature types are referenced have all changed under it, so it now uses argument names and members that no longer fit. The screen needs to compile again against the current core utilities and behave exactly as before. Empty required fields should still show the required-field message, the form should still count as valid only when every check passes, and loading the car or adding the policy should still report progress, success and failure the same way.

Today PolicyAddFeature builds its NotNullValidator and NotEmptyValidator with a named `errorMessage` argument, both holding the `required_field` string. It reads `isOk` as a property on each validation result when deciding FormValidated. It calls `mapResult` with named `okMapper` and `errorMapper` lambdas for adding the policy and for loading the car. It also refers to Wish, Action, Effect, State and News by their short names. The core helpers now seem to differ: the validators take `errorMsg`, `isOk` is a function, and the mapper parameter names used here probably no longer match. Other features in the project now spell out their nested types in full, and this file needs its own way to reach them too.

For the nested types I prefer explicit imports of `PolicyAddFeature.Action`, `Effect`, `News`, `State` and `Wish`. That keeps the long feature body readable, where fully qualified names in the class header alone would not help. For `mapResult` I pass the mappers by position, so the calls no longer depend on whatever the parameters are called now. For adding the policy I pull the two lambdas out into named mappers, `PolicyAddingSuccessMapper` and `PolicyAddingErrorMapper`, which I still have to define in this file. They must wrap the result in `Effect.PolicyAdding` with Processed and ProcessingError, exactly as the lambdas did. Car loading keeps its inline lambdas, now positional.

None of this should change behaviour. The `startWith(...Processing())` and `observeOnMainThread()` calls stay the same. The `all { ... }` check still needs every result to pass, so a null end date still gives FormValidated(false) with the required-field text on `policyEndDateError`. I still need to check that positional order matches success first, then error. If the order is swapped, success and failure effects would be silently exchanged and the code would still compile.

A test should pin three things. Submitting with a missing required field yields FormValidated(false) and the `required_field` message. A successful add emits Processing followed by Processed. A repository error emits Processing followed by ProcessingError, and car loading mirrors both outcomes.